ParticleManager has local variables whose names hide what they hold. The stage-model delta is called `d`. The count of dissolving particles is called `challenge`, and its comment refers to it by that name. The light calculation passes through `lz` and `yz`. Readers have to work backwards to see what each one means. The wanted result is names that describe the values, plus no needless intermediates, with behaviour unchanged. Related classes are getting the same tidy-up.

ParticleManager works as it stands. `onStageModelChange` casts the event data to a YoStageModelDelta named `d` and relights when `all` or `light` is set. The dissolve listener stores `myDissolvingParticles.size()` in `challenge`. It walks the list and fades each particle's alpha by `alphaSpeed * dt`. When alpha reaches zero or below, it removes the particle at `i` and steps both `challenge` and `i` back so the next element is not skipped. `updateContainerLight` copies `pseudoZ` into `lz`, divides by pixels per meter into `yz`, and hands that to `findColorTransform`. None of these names says what the value is. `challenge` is the worst: it reads like game logic, not a loop bound.

My plan is to rename `d` to `delta` and `challenge` to `count`, and to update the comment that names the counter so it matches. I'll collapse `lz`/`yz` into one `distance` computed directly from `container.pseudoZ`. I'm keeping `count` as a mutable local rather than re-reading `size()` on every pass. That keeps the decrement-and-step-back logic exactly as it is. Only the names change. The division order is identical, so the float results stay the same. This is purely local renaming, so no callers need to change. A test of the dissolve loop should confirm that several particles hitting zero alpha in one tick, including ones next to each other, are all removed and none are skipped. A light test should check that a `pseudoZ` of 200 at 100 pixels per meter still passes 2 to `findColorTransform`.